When offline weight records are read from an HS4S scale, duplicate detection is broken. The existence check runs once after the loop and only looks at the phone data ID of the last record parsed. So if that last record is already stored, the whole batch is skipped, new records included. If it isn't stored, the whole batch is inserted, duplicates included. Each record should be checked on its own, in both the offline result table and the upload table, so that only new ones get saved. The stored device ID should also carry the MAC address without colon separators, to match how device IDs are kept elsewhere.

At the moment each parsed record goes straight into `offLineList`, and its converted upload form goes into `uploadList`. Once the loop ends, the code calls `HS_Tools.isDataExist` for "TB_WEIGHTOFFLINERESULT" and for "TB_WEIGHTOFFLINERESULT_UPLOAD`. Both calls use `result.getPhoneDataID()`, and at that point `result` is whatever the last loop iteration left behind. That single ID decides for the whole batch, so earlier records are either dropped wrongly or inserted again.

I'll move both existence checks inside the loop, right where each record is built. A record goes into `offLineList` only if its phone data ID isn't already in the offline table. Its upload counterpart goes into `uploadList` only if the ID isn't in the upload table. The two tables are checked separately because they can drift apart: a record may be in one and missing from the other. The batch block then needs a new guard. It runs when either list is non-empty, and it calls `addHugeData` only for a list that actually has entries. `ret` stays false when nothing new goes into the offline table. That means whatever `if (ret)` guards is probably skipped even if some upload rows were inserted, and I still need to check whether that is acceptable. Future-dated records keep going to the else branch and are never added.

I also want `setMechineDeviceID` to store the MAC with colons stripped. The phone data ID is presumably built from the MAC too, so I need to check that dedup keys stay consistent with rows already stored. One more thing to check: each in-loop query hits the database once per record, which should be fine for the small batch sizes an offline dump produces.

A test should seed the tables with some of a batch's IDs, with the last record among them, and confirm the other records still get inserted. It should also confirm that the seeded ones aren't duplicated, that mismatched presence between the two tables is handled per table, and that the stored device ID contains no colons.